When a user changes the date or start time of a scheduled workout, the end time does not stay tied to the chosen duration. Changing the start time leaves the end time where it was, and a workout that runs past midnight can end up ending before it starts after a date change. The end should always be the start plus the duration.

Right now `onDateSet` moves both `startTime` and `endTime` onto the new `selectedDate`, and each keeps its own clock time. That goes wrong when the workout crosses midnight. The end time's clock value gets put on the same day as the start, so it lands before the start. The time-setting path rebuilds `startTime` from the picked hour and minute with zeroed seconds and millis, but never touches `endTime`. So shifting the start leaves the end stale, and the real length no longer matches `duration`. I could copy the "same clock time, new day" approach into the time path too, but it would carry the same midnight bug. The simpler invariant is that `endTime` is always `startTime.plusMinutes(duration)`, and Joda rolls that over into the next day when needed.

I'll apply that in both places, right after `startTime` is assigned. I'll keep the `endTime?.let` guard so a null `endTime` stays null until a duration is picked. I'll also update the comment in `onDateSet`. Whatever displays the end time still needs a look, since it probably has to refresh after the time path changes `endTime`. Tests should cover three cases: a date change with a duration that crosses midnight, a start-time change shifting the end by the same amount, and a null end time staying null.